The grandpa wander idle activity always begins as a plain wander. Other parts of the game need to start it in a specific way: with grandpa stepping out of the house, or with a one-off scripted sequence first (plus a callback once that sequence ends), and then wandering as usual.

Right now GrandpaWander, a RandomIdleActivity, has no way for a caller to shape how it begins. Entering it simply runs whatever the base onEnterHook does. I want two pieces of configuration a caller can set before the activity is entered. One is a flag that makes grandpa spawn at the entrance, reusing the existing spawnAtEntrance. The other is a pending Script with an optional callback that receives the grandpa actor. In onEnterHook I call super first, then apply the entrance spawn, then queue the script through addScript, whose end callback passes grandpa() to the caller.

The pending script is one-shot: I clear nextScript as soon as I consume it, so re-entering the activity does not replay it. The homeOutStart flag is deliberately left set. Callers elsewhere probably still need updating to use these setters. A test should check three things: the script runs exactly once, onEnd gets grandpa after the script ends, and the wander then continues normally.